SettingsRefreshAction still builds on unclear single-letter types (t1.o, t1.v.b.l, t1.v.c.j) instead of the standard Kotlin runtime function and unit types. The other presenter callbacks are moving to the standard types, and this one should match so everything shares one function contract.

Today SettingsRefreshAction extends j and implements l<UserSettings, o>. Its invoke takes the UserSettings, hands it to presenter.view.showSettings and returns o.a. The names are unclear, but by their shape they are the one-argument function interface, its lambda base class and the unit value. Code that expects Kotlin's Function1 probably can't take this class as it is. The sibling callbacks (GenderRefreshAction, HeightRefreshAction, SettingsLoadedAction and others) are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I want this class done the same way, not wrapped in an adapter.

I'll extend Lambda<Unit> with arity 1 through super(1), implement Function1<UserSettings, Unit>, and return Unit.INSTANCE. The showSettings call stays as it is, and there's no null check here to carry over. Any other files still importing the t1 types need the same treatment, and those probably need a look. A test should check that invoke passes the exact UserSettings instance to showSettings, returns Unit.INSTANCE, and that the object is a Function1.